The drum loop's MediaPlayer field in the panel activity is called `mp1`. The name says nothing about what it holds, and anyone reading the drum toggle, the next/previous track handlers or the pause/resume code has to work out what it is. It is also a public field that the tests read directly. I want it to have a name that says it is the drum player, used the same way everywhere it appears, including the comments and the tests. The toggle, track-change and pause/resume behaviour must stay exactly as it is today.

Right now the activity keeps the drum loop in a public MediaPlayer field, `mp1`. The javadoc says null means no loop is playing. The drum click handler creates a player for `tracks[track_number]`, starts it and sets it to loop when the field is null. Otherwise it stops, releases and nulls it. The next and previous handlers change `track_number`. If a player exists, they stop, release and null it, then call `drumView.performClick()` so the new track starts. `onPause` pauses the player if there is one, and `onResume` starts it again, which works because `onPause` never clears the field.

The only problem is readability. `mp1` looks like the first of several players, and there is only one. It should be a pure rename to something like `drumPlayer`, with no change in behaviour. I'll keep the field public and nullable, since the tests and the null-means-stopped convention depend on both. Wrapping it in an accessor or changing its visibility would be a separate decision and would widen this change for no gain.

Two comments mention the field by name: the one in the next handler explaining why `performClick` restarts the drum, and the javadoc on `onResume`. These need updating too, or they will point at a name that no longer exists. The `onResume` javadoc gets longer after the rename, so I'll rewrap it. The comment in the next handler also needs rewrapping. The tests read `panel.mp1` directly, so they must switch to the new name in the same change or they will not compile. I should also search the project for any other reference to `mp1`, such as layouts, other activities or reflection, though most likely there is none.

The existing tests already pin down the behaviour a rename must keep. Toggling creates a looping, playing player for `R.raw.e1` and then leaves the field null with the old player in END state. Track changes release the old player and start the right raw resource, and the arrows hide at the ends. Pause leaves the player PAUSED and resume plays it again. They only need the field name updated, and passing them unchanged otherwise is the check that nothing moved.